Several alert dialogs, including the general error alert, are built through a class referred to as `ze.b_2`, whose name says nothing about what it is. The goal is for them to use the Material alert dialog builder under its real name, so the code is readable and consistent.

Today `showGeneralErrorAlert` runs only when the current activity is a `BaseUiMarker`. It switches to the main thread with `AppScope.launch(Dispatchers.Main)`, so callers on any thread can use it. It then builds the dialog with `b_2(it)` and sets the title with `K`, the message with `n`, and an OK button with no listener through `B`. The trouble is the import of `ze.b_2`: nobody reading the file can tell that it is a Material alert dialog builder. The same unclear reference appears in other dialog call sites, and one file imports a differently named `b_2` from another package. I'll point every one of them at `com.google.android.material.dialog.MaterialAlertDialogBuilder`.

In this file, swapping the import and the constructor call is enough. The threading, the activity check and the chained `K`, `n` and `B` calls stay as they are. I still need to confirm that those short method names resolve on `MaterialAlertDialogBuilder`. Hilt annotations with unclear names elsewhere get the same treatment. A test should check that calling the alert from a background thread still shows the title, the message and an OK button that only dismisses the dialog.